The sketch list screen misbehaves when things go wrong. If the catalogue request fails or returns bad data, the loading shimmer stays up forever with no message. If one category fails, the remaining categories never load. Denying a required permission immediately asks for all of them again, so the user is stuck in a loop. A picked image that fails to load can leave an earlier picture in place, and that picture goes on to the crop screen. Failures should end loading with a visible message or a skipped category, denial should give a clear notice, and streams should be closed.

Loading runs in two steps. A first background task fetches the catalogue, and then one task per category (LoadVideoTask1) fills mainList. loadImage only builds the DrawingListAdapter once newPos equals drawing_list.size(). In both tasks' onPostExecute, a null result is ignored and a JSONException is caught and dropped. So when the first fetch fails, nothing stops the shimmer and no message appears. When a category fails, newPos never moves forward, no further fetch starts, and the list stays in the loading state. The existing comment above the check in loadImage describes exactly this.

I treat the two failure levels differently. If the catalogue itself fails, nothing useful can be shown, so a small showLoadError helper stops the shimmer, hides it and shows the some_issue toast. That path leaves no adapter set. If a single category fails, I would rather not throw away the others. In both the null-result branch and the JSON catch, I add an empty categoryModel_1 built from drawing_list1, increment newPos and call loadImage, just as the success path does. The chain then keeps going and the final size check is still reached. I also change the loadImage comment so it describes this behaviour. One alternative would be to drop the failed category from drawing_list. I avoid it because the adapter receives both mainList and drawing_list, and the positions probably need to stay aligned, so an empty entry is the safer choice.

In onRequestPermissionsResult, both the newer and the older SDK branches call requestPermission1() again when any required permission is missing. A user who keeps denying is therefore asked again and again. I replace that call with the permission_denied toast in both branches. This matches what another denial path already shows, going by the existing test.

For the gallery and camera results (requestCode 103 and 200), bmOriginal is only assigned inside try blocks. If getBitmap throws, whatever bitmap was there before survives, and for 103 the null check that triggers the decodeStream fallback is skipped. I set bmOriginal to null at the start of each branch, so a failed load really is a null. In the fallback I wrap openInputStream in try-with-resources so the stream gets closed. Because close can throw, the catch widens from FileNotFoundException to IOException, which makes that import unnecessary. I add an import for InputStream. The FileOutputStream used to write the temporary JPEG becomes a try-with-resources as well, instead of a bare local. Both OkHttp calls receive their Response in try-with-resources too, so the body is closed even when the non-successful check throws.

Some edge cases need care. The increment and the loadImage call on the failure path must run exactly once per category, or newPos could skip past drawing_list.size() and the equality check would never fire. When drawing_list is empty, the check still passes at once, as it did before. How showLoadError and the toast relate to the activity's lifecycle is the same as for the existing success path.

The tests should cover a server that rejects the catalogue request. In that case the shimmer is GONE, the RecyclerView has no adapter, and the latest toast is some_issue. After that, a missing picture must not reuse a stale bitmap. For permissions, a test should deliver a denial on one index and then on a different index. It should check that the last requested permission does not change, meaning no re-request happened, and that the permission_denied toast shows. Granting everything should still lead on to the next screen.